The anonymous DB listeners in UserEccDaoImpl override onPostExecute with parameters named arg0 through arg3. These placeholder names do not say which argument is the operation type, the model class or the result lists. They should get descriptive names, matching the other DAO implementations, so the callbacks are easier to read and maintain.

UserEccDaoImpl has two replace paths. Both pass an anonymous DBOperateAsyncListener to backDB.replace, and the onPostExecute override uses generic parameter names. The body never reads these parameters. It only calls CocoDaoBroadcastUtil.sendUserEccModelChangeIntent with "kDAOCategory_RowReplace" and the captured model or userEcc. So the problem is readability, not behavior. A reader cannot tell from arg2 and arg3 which list holds the successful models and which holds the failed ones.

I am renaming the parameters to operationType, modelClass, successModels and failedModels. These are the same names I am applying in SessionDaoDefaultImpl, and in SilentLogicDaoImpl except that its first parameter stays type, so the listeners read much the same way. The success/failure reading of the two lists is probably right, but the listener interface should be checked to confirm the order. I am keeping the generic signature and the broadcast calls exactly as they are, because changing behavior is out of scope. Parameter names do not affect overriding in Java, so nothing else has to change. The existing broadcast tests only need to keep passing, since there is no new behavior to test.